The fields that camera search threads are configured through have names that hide what they do. "timeout", "retries" and "verbose" do not say that they set the spacing between request sends, how many sends happen, and whether a search ends as soon as a round finds something. The logging types have opaque names too. We want clear names so each search's setup reads correctly and is not misused.

Today NetworkAddressFinder starts one search thread per interface. It copies config.timeout, config.retryCount and config.verbose into the thread's timeout, retries and verbose fields, then calls start(). The thread actually sends its request a set number of times, a set interval apart, adds whatever answers to its results, and counts the latch down when it ends. With the flag set, it stops once a round has found something. So "timeout" is a send interval, "retries" is a send count, and "verbose" is an early-stop switch. I name the thread's fields sendIntervalMillis, sendCount and stopped, declare them on a shared abstract thread type, and point the assignments at them. The int timeout widens into the long interval without trouble. The config's own field names stay as they are for now. Whether config.verbose should keep that name still needs a look.

I am also swapping the opaque logger types for readable names. The static field becomes Logger2 and the local NetworkUtils.LOG variable becomes Logger, built via LoggerFactory. I need to check that NetworkUtils.LOG really has that type. The search thread's run logic and any other code that reads these fields has to move to the new names. A test should check four things: the request is sent sendCount times, the sends are spaced by the interval, an early stop happens after the first round with results only when stopped is set, and the latch is always counted down.